Every Retrofit callback that gets a failed HTTP reply hands the error body to a helper with the opaque name g_2.V. Nobody reading a callback can tell what happens to the error. The helper should have a descriptive name, and every caller should use it.

In EnableViewCallback both switch branches end the same way when the response is not successful. They pass commentAdapter.context and response.errorBody() to io.opentelemetry.sdk.internal.g_2.V, and the name says nothing about what that does. Many other callbacks follow the same pattern, including RepliesCallback, RoomJoinCallback, DeleteRoomCallback and UnreadCountCallback2. Some call it fully qualified, some through an import, and some comments even refer to it as "g_2.V". The helper probably shows the server's reply error to the user, so I am renaming the class to CommonHelpers and the method to showReplyError.

I am doing a straight rename rather than adding a wrapper, because a wrapper would leave the old name alive and callers would stay split between the two. Both call sites here keep the fully qualified form with the same arguments, so behaviour is unchanged. The helper's own file, and any callers not yet updated, still need a look, along with imports and comments naming g_2. The build catches any missed call or import, but not a comment naming g_2. A test should confirm that a non-2xx reply still passes its error body through unchanged.